The effect-block class, which records a hand sign for a fixed time and then saves the samples, is hard to read and maintain. It implements an interface called lb0, overrides a method called k, returns a value called q12.a, and calls a click action through b(). What these names mean is unclear. The neighbouring lambdas are moving to readable callable types and Kotlin's Unit. This class should follow them with the same behaviour, so the code reads consistently.

Today EffectBlock implements lb0 and overrides k(scope, continuation). When kind is 20, it returns q12.a at once if the flag in values[4] is false. Otherwise it clears the sample list, resets the counter and stamps the start time in values[5], then hands off to record(). record updates the progress in values[6] and, once elapsed reaches RECORD_MILLIS, calls save() and again returns q12.a. Any other kind builds ActionLambda(10, target, data) and calls b() on it, which speaks the reminder note. q12.a is probably the Unit singleton: ReminderContent already assigns it to a Unit variable. So replacing it with Unit.INSTANCE should keep every return value the same, and the kotlin.Unit import is needed for that.

The other lambdas are switching together. ActionLambda becomes a Function0 whose method is invoke(), and the two-argument lambdas such as ContentLambda, MathQuizLambda and ReminderContent implement ComposeLambda2 with invoke(a, b). EffectBlock has to move with them. If it kept lb0 and k, it would stop compiling against the renamed ActionLambda method and would no longer fit wherever a ComposeLambda2 is expected. I am only renaming here and not changing any logic, so the early return, the clamp in Math.min, and the delay between steps all stay exactly as they are. Anything else that still calls k on this class needs a look.

A test should check three things. invoke with kind 20 and the flag off returns Unit.INSTANCE and leaves the state untouched. A finished recording saves once and returns Unit.INSTANCE. A non-20 kind still speaks the note, or the title when the note is blank.